Creating a model object can run its own hashCode before construction finishes. The default id is meant to be the class name plus identity hash, but building it goes through a hashCode that subclasses or this class may override. Both constructors should assign that default id without calling any overridable method, so construction stays predictable.

Both constructors store the default "-1020" id as super.toString(). The comment claims using super avoids the overriding toString, and it does. But Object.toString itself calls hashCode(), and that call is dispatched virtually. If hashCode is overridden, in this class or in a subclass, it runs while properties holds nothing but an empty PropertySet. An override that reads the id or name from properties could fail, recurse, or return a value from half-built state. The stored id would then not be the identity-based value the comment promises.

I'll build the string directly: getClass().getName(), then "@", then Integer.toHexString(System.identityHashCode(this)). That matches Object.toString's format with no overridable call. It belongs in both the named constructor and the no-arg one, and the comment needs to say neither toString nor hashCode is reached. A test should check that for both constructors the "-1020" property equals that exact string. It should also build a subclass whose hashCode throws, to pin down that construction never calls it.